The changelog dialog fragment does not use the standard DialogFragment API. It calls a set of methods whose names are unclear: one applies the theme, one attaches the arguments, one fetches the context and one reads the arguments back. It also overrides lifecycle hooks under names that do not match the framework's, and sets a field directly. Because of this, the class is hard to read and does not line up with the real DialogFragment. The dialog should show, theme itself, load the changelog, cancel loading when it is torn down, and close from its buttons, all through the normal framework methods.

Right now the factory themes the fragment through an unclearly named single-argument method when the dark/light flag is non-null, and attaches the bundle through another. onCreateDialog gets its Context, and later a layout inflater, from a method called 㣹. The restore hook 䀳 reads "builder" from the arguments via 㲞. The teardown hook ᘼ cancels loadTask and then sets a field Б to true. A no-argument method ㄝ calls ᆎ(false, false), which is probably an internal dismiss. None of this maps clearly onto DialogFragment, so the overrides may not even run as lifecycle callbacks.

I'll map each one to the framework name it plainly stands for. Theming becomes setStyle with STYLE_NORMAL and the chosen theme. Attaching arguments becomes setArguments. The context lookups become requireActivity, because the inflater comes from getLayoutInflater on that object. Reading the arguments becomes requireArguments. The restore hook becomes onCreate, which already calls super. The teardown hook becomes onDestroy. Instead of setting Б by hand, it calls super.onDestroy() so the base class does its own bookkeeping. ㄝ becomes a final dismiss() that delegates to super.dismiss(). I keep that override rather than dropping it. DialogButtonListener, built for the neutral button in onCreateDialog, probably calls fragment.dismiss() and needs that name to resolve to the real behaviour.

Ordering matters in onDestroy. The cancel(true) call has to stay before super.onDestroy(), so a late AsyncTask result never reaches the adapter or progress bar of a dialog that is closing. onCreate must still set builder before onCreateDialog runs, since onCreateDialog uses it without a null check. requireArguments now fails loudly if the fragment was created without the factory. requireActivity is fine in onCreateDialog because the fragment is attached by then. The theme is still applied only when the flag is non-null, so a null flag keeps the default style.

A test should check four things. The factory's arguments carry the "builder" parcelable. A non-null flag picks the dark or light style. Destroying the fragment while loading cancels loadTask. A button click closes the dialog through dismiss. The other callers of this fragment probably still need a look to confirm nothing else uses the old names.